When the store announces that purchases changed, for example after a purchase made outside the app or a pending one completing, the open settings screen does not pick it up. The contacts and actions limits and the unlocked state stay stale until the user leaves and reopens the screen or restarts the app. The screen in front should check purchases again when that announcement arrives, so that a newly owned item shows up straight away. This should be covered by a test alongside the existing purchase-check tests.

The purchase-check tests call VeerPreference.checkPurchases and then assert the contacts and actions limits and the unlocked flag. The first test builds its starting state inline: an item marked as owned in the fake store, plus a matching Transaction saved through ApiFactory. Nothing covers the store's PURCHASES_UPDATED broadcast. The screen probably only checks purchases when it is created or resumed, so an announcement that arrives while it is already showing changes nothing.

I want a test that opens SettingsActivity, lets the startup work settle, and only then makes an item owned and known to the backend. It then sends the store's broadcast and expects the limits to rise. The order is what matters. If the item were owned before the screen opened, the first check would raise the limits, and the test would pass even if nothing reacted to the broadcast. I use slots_pack_lvl1 rather than the lifetime pass so this does not simply repeat the existing test. Its expected result is 10 contacts, 10 actions and unlocked.

The "owned and known to the backend" setup is now needed by two tests, so I am moving it into a small private helper that takes the sku and the token. The first test then calls that helper and otherwise stays as it is. I prefer a helper over copying the block, because the two tests must agree on what an earlier in-app purchase looks like. The new test needs ActivityController, and it pauses, stops and destroys the screen itself, because this class keeps no activity controller that a teardown could close.

On the app side, SettingsActivity probably needs to listen for com.android.vending.billing.PURCHASES_UPDATED while it is in front and start a purchase check when the broadcast arrives. That still needs a look. The listener should stop when the screen goes to the background, so it does not stay registered afterwards. The test pins down the user-visible result: after the broadcast and a settle, assertLimits(10, 10, true) holds without reopening the screen.